The ad page test never checks what happens to the ad slots when no ad is served. It should confirm that the banner stays empty and the native ad's place stays hidden, so a regression that shows blank or broken ad space gets caught.

In AdPageTest, the block that opens the house ad page already asserts the view count text, the stored VIEW counter and that housedetaillayout is GONE, and then moves on to the image pager. Nothing looks at the two ad areas on the page, the banneradview container and the fl_adplaceholder frame. In the test environment no ad is served, so the page should leave both untouched. Without an assertion, a change that inflates something into the banner or shows the placeholder early would pass unnoticed.

I am adding two checks at the point where the page has settled, before the pager interactions. banneradview is probably declared as a layout container, so I cast it to ViewGroup and assert a child count of 0. That needs an import of android.view.ViewGroup. For fl_adplaceholder, I assert its visibility is View.GONE, matching how housedetaillayout is checked. A short comment says these describe the no-ad case. No production code changes.